The defaults bridge for declareCallsInPlace, in ContractBuilderDefaults, names its bitmask parameter `i`. That name hides its role and makes the javadoc and inline comments awkward to read. Give it a descriptive name so readers can see at once that it carries the omitted-argument flags.

callsInPlaceDefaults takes the builder, the block, the kind, an int named `i` and an Object marker. A non-null marker means a super call with defaults, and that path throws UnsupportedOperationException. Otherwise, if bit 0x2 of `i` is set, kind becomes InvocationKind.UNKNOWN, and then the method delegates to builder.declareCallsInPlace. The int is clearly a bitmask of omitted parameters, but "i" reads like a loop counter. The javadoc ("The bits of i") and the example comment ("i = 2 gives UNKNOWN") are clumsy because of it.

I'm renaming the parameter to `mask` and updating the javadoc, the example comment and the bit test to match. This is a pure rename: the check `(mask & 0x2) != 0`, the marker handling and the exception message all stay the same. Java parameter names are not part of the call signature, so callers that pass the value positionally are unaffected. Other bridge methods elsewhere may still use the old name and are worth a look for consistency. No behaviour changes, so existing tests covering mask 0 versus 2 should pass as they are.